Updating admin properties for a service whose name has no folder part, for example just "Graph" rather than "Hosted/Graph", crashes with an uncaught array index error. A name without a slash should be treated as a service in the root folder, so the update succeeds.

In updateAdminProperties the service name is split on "/" and the code assumes the result has two elements, folder at index 0 and service at index 1. When a root-level service is named without a slash, split returns a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the surrounding catch does not handle that. The doc comment even admits it. The fix is to stop splitting inline and call RUtil.splitServiceName, which I expect to always return a folder/service pair, with an empty or root folder when no slash is present. That keeps the rest of the method unchanged and puts the convention in one shared place. Patching a length check into this one method would leave other callers making the same assumption.

I still need to confirm what splitServiceName returns for the root case. The two-element "Hosted/Graph" form should also behave as before. I'll update the doc comment to describe root-folder handling. Tests should cover "Hosted/Graph" giving folder "Hosted" and service "Graph", and "Graph" alone resolving to the root folder without throwing.